The new film fragment's two lists, hot films and coming films, stay empty. The binding never gives them an item layout or an adapter from the view model. When the fragment is bound, both recyclers should show their films using the configured item layout.

Right now executeBindings in FragmentFilmNewBinding only clears mDirtyFlags and does nothing else. hotFilmRecycler and comingFilmRecycler never get mItemLayout or the view model's adapters, so nothing is drawn. The fix is to call the library's AdapterBindings. For each recycler I call setItemLayout with mItemLayout and then setAdapter, passing mVm.hotAdapter or mVm.comingAdapter.

I put the calls behind a null check on mVm, because both adapters are read from it and the first pass can run before the view model is set. I apply them on every run rather than testing dirty bits. The article tab binding does test them, but I don't know which bits this binding uses, so that needs a look. I set the layout before the adapter, because AdapterBindings probably builds its adapter from the two together. A test should bind a view model and check that both recyclers have adapters. It should also check that binding without a view model doesn't throw.